Several growable vector classes (NodeStack, HandlerVector, VectorList, ChannelQueue, ys1) each wrap a backing array with a size and push/pop operations. They should be one shared type, so that callers such as the semantics-node traversal here use a single consistent container. This cuts duplication and mismatched APIs.

In ActionLambda the handler-chain walk keeps a lazily created NodeStack, allocated with a 16-slot BaseHandler array, to hold pending delegates when a node has more than one child of the wanted kind. The same pattern shows up elsewhere under other names: HandlerVector in NoteToolbarContent, VectorList for pending callbacks and command queues, ChannelQueue in PairedChannels, and ys1 with its unclear i/k fields. They all behave like one general mutable vector. I am folding them into MutableVector, which exposes content and size. I am not keeping several typed wrappers, because one element-agnostic vector matches how they are already used. The cost is that pop returns Object. So NodeUtils.popNode has to cast back to BaseHandler, and addChildrenOf has to take the new type.

In this file only the declaration and the allocation change. The lazy-null creation, the initial capacity and the add calls stay as they are. All the other users, probably including files I have not gone through yet, must switch at the same time or the build breaks. A test should pin down traversal order for a node that has several delegates. That order depends on LIFO pop and must not change.